The view binding classes, including DialogSortOrderLayoutBinding, depend on an in-house ViewBinding interface and a ViewFinder lookup helper rather than the standard AndroidX view binding library. We want them to use the AndroidX ViewBinding interface and its child-view lookup instead. That way the bindings match what the library's own tooling produces and work with code that expects the AndroidX type. Lookup behaviour must stay the same.

Right now the bind method walks the required children inside a labelled missingId block. It sets id before each lookup, finds the view with ViewFinder.findView(id, rootView), casts it, and breaks out to the shared failure path on null. Here the ids are the framework android.R.id.list plus R.id.message and R.id.sort_order_description. The class implements the unnamed ViewBinding interface. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first. I could keep ViewFinder as a thin wrapper, but that leaves two lookup paths and a duplicate interface, so I'd rather replace it outright in every binding class. That includes ImportNotFoundItemBinding, FragmentImportNotFoundBinding, FragmentImportOpmlBinding and SearchChannelItemBinding, plus any others still importing the unnamed types.

Edge cases are mostly about argument order. Swapping rootView and id would not compile, because a View and an int are not interchangeable, but I still check each call. The framework id on the list still needs the android namespace in the layout. In ImportNotFoundItemBinding the failure report changes from ActivityChecks.reportMissingView to ActivityChecks.fail, so that method probably needs to exist. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing message reports the correct resource name.